The flagship store screens do not build or run cleanly: the pieces disagree on names. The drug list view model expects its host to implement one scroll-listener interface, while the business and supplier fragments implement a different tab-visibility interface under method names that match neither. The filter-click interface the fragments implement is not the one the view model casts to. Several view models and adapters also reach the network-request helper and the enterprise-qualification entry point by differing names. I want every caller on one consistent API, so the flagship pages compile again and hiding or showing the tab on scroll works.

Today FlagShipStoreDrugViewModel.attachContext casts the context to OnFilterClickedListener and to FlagShipStoreViewModel.FilterScrollListener, and calls onShowTopButton from three places. The refresh path calls it with false and 2. The touch handler calls it with true and 2 when the finger has moved more than 10 and no child is found while the first visible position is past 0. It calls it with false and 2 when the move is below -10. The hosts, FlagShipBusinessFragment and FlagShipSupplierFragment, declare FlagShipStoreViewModel.TabVisibilityListener and FlagShipStoreDrugViewModel.FilterListener. Their overrides are onCartUpdated and onShopCartUpdated, and both feed the fragment's view model a visibility flag and a count. Nothing lines up, so either the build breaks or the cast in attachContext throws.

The fragments already have the behaviour I want: they set tab visibility. The cleanest fix is to make TabVisibilityListener the one contract, with a single method, setTabVisibility(boolean, int). The drug view model should hold and call that type, and both fragments should override that name and declare OnFilterClickedListener. I could give the fragments a second implementation of the old scroll interface, but that would keep two interfaces for one job. The arguments and thresholds stay as they are; only the callee changes.

The same drift shows up elsewhere. Request calls go through sendRequest in some view models and addRequest in others. I am moving them all to executeRequest, which I expect the base view model to provide; that still needs a check. EnterpriseActivity is entered through launch, start and launchWithState. I am moving these to checkAndStart, including a three-argument form with the merchant state. That overload needs to exist on EnterpriseActivity. FlagShipSupplierFragment also calls onActivityResult6 and updateConditionName, and these become onActivityResult and applySort on its view model. Those methods need checking too. The ClassCastException text in attachContext is built from activity.getClass() and should be reviewed so it names the right interfaces.

A test should attach a context that implements both interfaces and confirm that no exception is thrown. Refresh should produce setTabVisibility(false, 2). An upward drag past the first item should produce true, and a reverse drag false. A context missing either interface should still fail fast in attachContext.